CircleFragment writes and reads its circle type argument under the literal string "circleType", typed separately in the factory and in onCreate. If the two spellings drift apart, the fragment silently gets the wrong type. The key should have one shared definition so both sides always match.

Today the companion factory puts circleType into a Bundle under "circleType", and onCreate reads it back with it.getInt("circleType"). The two literals match now, but nothing ties them together. A typo on either side would not fail to compile. It would fall back to getInt's default of 0, as the existing comment notes. Without arguments the field stays 1. So a mismatch would quietly change behaviour rather than crash. I'm replacing both literals with a single ARG_CIRCLE_TYPE constant, probably declared in the companion object. Both the factory and onCreate can reach it there.

The value stays "circleType", so existing bundles and any other callers that build arguments by hand keep working. Those callers still need a look, and they could switch to the constant. A test should create the fragment through the factory with a non-default type and check that onCreate gets the same circleType back.